In the login captcha screen, the three network calls (registering and logging in, sending the verification code, and reporting the user fingerprint) each write the scheduler out as the full name `rx.schedulers.Schedulers.io()`. The file already imports `AndroidSchedulers` and uses it by its short name, so the same chain mixes two styles. Other activities in the app are being tidied the same way. The calls should read consistently with a normal import and short names, and their behaviour must not change: the same threads, the same subscribers and the same error handling.

Right now `LoginCaptchaActivity` builds three RxJava chains. They come from `api.registerAndLogin`, `api.sendBySign` and `api.userFingerprint`. Each one subscribes on `rx.schedulers.Schedulers.io()`, written out in full, and then observes on `AndroidSchedulers.mainThread()`, which comes from an import at the top of the file. Nothing is broken. The long name is just noise, and it makes the three chains read differently from the `rx.android` import next to them. `CheckRecordActivity` has the mirror problem: it imports `rx.schedulers.Schedulers` but spells out `rx.android.schedulers.AndroidSchedulers` and the `com.zhy.adapter` classes in full. So this is one cleanup across the activities, not a fix to behaviour.

The plan is simple. I add `import rx.schedulers.Schedulers;` under the existing `AndroidSchedulers` import, and I change each of the three `subscribeOn` calls to `Schedulers.io()`. I could have left the long names alone or used a wildcard import. But the project already uses explicit single-class imports, and the sibling activity is moving to short names too, so a named import keeps the files alike.

The one thing to check is name clashes. If the file ever imported another class called `Schedulers`, such as the RxJava 2 `io.reactivex.schedulers.Schedulers`, the short name would be ambiguous or would quietly point at the wrong library. I should check the file's imports before adding this one. The `AndroidSchedulers` import is already the RxJava 1 `rx.android` one, so RxJava 1 it is. Because the change is purely lexical, nothing new needs a test. Compiling is the main check, and the login, send-code and fingerprint flows should still run their network calls off the main thread and deliver results to their `BaseSubscriber` callbacks on the main thread, as before.